The home page has a filter drawer, but its "confirm" and "reset" buttons do nothing. Tapping confirm should close the drawer and open the goods category page with the chosen filter conditions applied. Tapping reset should clear the current selections. The handler also needs a way to rebuild the filter data when the filter list is updated. Without this, users cannot filter goods from the home page.

Today initView in HomeFragment only sets up the scroll view's touch listener and the list footer. Nothing looks up the drawer layout or its content panel, so the commit and reset buttons inside it have no listeners. The handler switch covers UPDATE_GOOD_CATER and nothing related to filters. I will look up good_cater_drawlayout and good_cater_drawer_content in initView. The commit button closes the drawer, then starts GoodCaterActivity with filterBeanList as an extra. The reset button calls clearSelectFilter. I am also adding an UPDATE_FILTER_LIST case that calls initFilterData, so a background load can refresh the drawer on the UI thread.

I am passing the list through the Intent rather than shared state. FilterBean is Serializable, so this works, but putExtra needs a Serializable, which is why I cast to LinkedList. That cast only holds if filterBeanList is in fact a LinkedList, and its declaration needs checking. BaseFragement calls initView only once per inflated view, so the listeners are not attached twice. A test should open the drawer, select a filter and confirm. It should then check that the drawer is closed and that the started intent targets GoodCaterActivity and carries "filterBeanList". It should also check that reset clears the selections.